The notification code, and the other screens that queue background API work, talk to the job queue through cryptic one-letter names: an imported class called `o` and a job-manager method called `a`. Success checks on API responses go through a helper whose name is being standardised across the app. The code is hard to read and review, and it is easy to call the wrong overload. The job-queue calls should use the library's real, descriptive API, and the success checks should follow the app's naming. Behaviour must not change: the same jobs run at the same priorities.

Right now each static helper here (fetching notifications, the summary, deleting, acknowledging, marking read or unread) builds an `ApiRequest` or `GetNotificationsJob` and hands it to `app.getJobManager().a(task)`. The summary request is built with `new o(0)`, where `o` comes from `com.b.a.a`. None of these names says anything about what it does. The preference-loading path decides whether to fill its lists with `ApiResponses.isSuccess(response)`. The code works, but a reader cannot tell from `a` whether the job is queued in the background, run synchronously, or cancelled, and cannot tell what `o(0)` configures.

The need is readability and consistency rather than a bug. The job manager comes from the birbit job queue library, which exposes `Params` for job configuration and `addJobInBackground` for queuing. So I will import `com.birbit.android.jobqueue.Params`, build the summary request with `new Params(0)`, and call `addJobInBackground(task)` at every site. Priority 0 stays exactly as it was. I am assuming the old `a` is the asynchronous add. That is probably right, since these helpers are fire-and-forget from UI code and rely on callbacks, but I need to confirm it against the library's `JobManager` before swapping. If `a` were the blocking `addJob`, the new call would change threading.

I could keep the short names and add comments, or wrap the job manager in a helper of our own. Both leave the cryptic types in the imports and spread a second vocabulary through the code. Using the library's own names is simpler, and other files already need the same treatment: `TypeAheadSearchJob` becomes `new Params(5).addTags(TAG2)`, and the messaging-client call sites in `NewsletterActivity` and `MainActivity` move to `addJobInBackground`. The response check is renamed to `ApiResponses.isSuccessful` across the app, so this file has to follow, or it will not compile once the old name is gone.

For edge cases, a failed preference response must still yield empty lists while keeping the response, and the null-category note in the loop is untouched. `markNotificationRead` and `markNotificationUnread` still pass a `(Long) null` second argument. `GetNotificationsJob` is constructed the same way, with two trailing nulls. Nothing about callbacks or `DataStore.postResponse` moves. I still need to check that no caller outside these files uses `isSuccess`, `setArgs`, or the old config getters that are being renamed alongside, such as `getCommunityInfo` and `getConfig`.

A test should pin down that each helper queues exactly one job on the job manager and does not run it inline. It should also check that the summary job carries priority 0 and the type-ahead job carries priority 5 with its tag. Finally, `isSuccessful` should return the same verdict `isSuccess` did for a success response, an error response, and null, so the preference lists still come back empty on failure.